Sending a chat message from TaskStep still goes through SocialService. Other socket traffic (chat history, online state, message-server address setup) is being moved onto a single shared connection. Chat sends should use that same connection, so that messages don't depend on a separate client that may no longer be connected.

When TaskStep holds a non-null message proto, it builds a Socialserver.SendMsgReq with the user's nickname. It wraps that in an SsReqBody and hands it to SocialService.Holder.instance.send(body, 1), subscribed on io and converted to an Observable. Elsewhere the message-server address used to go to SocialService.setAddress. That now becomes ConnectionManager.Holder.instance.connect. ChatMessageRepo and OnlineStateCache are also switching from their own socket clients to ConnectionManager. If this call stays on SocialService, sends probably go to a client that nobody configures anymore.

The fix is to replace the import and call ConnectionManager.Holder.instance.send(body, 1). I keep the same body and type argument 1, and keep the io scheduling and toObservable. The null-proto branch still produces HttpException(-1, ...). I still need to check that ConnectionManager's send(body, int) returns a Single, so toObservable keeps working. I also need to find any remaining SocialService users. A test should confirm that a send issued after the address config arrives reaches the shared connection with type 1.